The borrow-record model class is still named BookRecord2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something that does not exist. Each object is one loan of a book to a contact, with due date, returned date and returned flag. The borrow-record list adapter and the database import code use this type throughout, so the unclear name spreads confusion. Give the class a name that says it is a borrow record and update every place that uses it. Nothing the app does should change.

Right now the borrow-record adapter works entirely in terms of BookRecord2. toRecord builds one from the cursor with BookRecord2.fromCursor. onBindItem casts the incoming Object to it before calling bindRecord. The two click handlers read it back from the tag on txtItemId, a tag that bindRecord sets, and hand it to showReturnDialog or showDetailsDialog. The class's own comment says it is one borrow record for a book and a contact. The name is the only problem. I'm renaming it to BorrowRecord, which matches the adapter's name, the database's insertBorrowRecord and the XML helper's parseBorrowRecords.

I'm doing a plain rename, not keeping the old class around as a deprecated subclass or wrapper. Java has no type alias, so a leftover BookRecord2 would remain a second name for the same thing, and that is the confusion I'm removing. Inside fromCursor I'm also renaming the local bookRecord to record so it stops implying a book. The column reads, the returnedInt > 0 rule and the setCreatedDate call after construction all stay exactly as they are.

The risky spot is the view tag. Its cast is checked only at run time. If bindRecord stored one type and a click handler cast to another, the code would compile and then throw a ClassCastException on tap. So every cast in this adapter has to move together: both handlers, onBindItem, and the signatures of bindRecord and both dialog methods. The same applies to the Object passed into onBindItem, which comes from toRecord.

Outside the adapter, the database import loop and insertBorrowRecord take the new type. parseBorrowRecords in the XML helper probably needs its return type updated too. I still need to search for any other remaining BookRecord2 references. A test should confirm there is no behaviour change. fromCursor should map every column, set createdDate, and treat any Returned value above 0 as returned. Binding a row and tapping it should open the return or details dialog without a cast failure.